The response models still import their helpers from the unclear packages rd and ya, using DefaultConstructorMarker, Intrinsics and SerializedName from there, and they call a one-letter method Intrinsics.e for parameter checks. These names make the models hard to read and tie them to packages that mean nothing to anyone maintaining the code. I want FollowUpSettingResponse and its sibling response classes to use the standard Kotlin runtime null-check helpers and Gson's SerializedName annotation. The checks should be named so the intent is obvious, and the Parcel read/write behavior should stay exactly as it is.

Right now FollowUpSettingResponse imports DefaultConstructorMarker and Intrinsics from rd and SerializedName from ya. It calls Intrinsics.e on each constructor argument (followUpDetail, category, allCategory, todayTimeSlot, timeSlots), on out in writeToParcel, and on parcel in CREATOR.createFromParcel. From the way it is used, e is a non-null parameter check that takes the value and the parameter name. The name tells a reader nothing. The sibling models TokenResponse, CommercialDefaultTemplateResponse, ProjectListResponse and PhotoList follow the same pattern, and PhotoList uses even odder forms: rd.k_2.e, rd.k_2.a for equality, rd.g_2 as the marker, and ya.c_2 as the field annotation.

The fix is to point these imports at kotlin.jvm.internal and com.google.gson.annotations and to call the named methods: checkNotNullParameter for e and, in PhotoList, areEqual for a. I considered replacing the checks with Objects.requireNonNull, which the plain Java suggests. I am not doing that because it changes the exception type and message. It would also still leave the marker and annotation imports pointing at the unclear packages. Mapping onto the Kotlin runtime keeps the behavior one-to-one, provided rd.Intrinsics.e really is the parameter check. That is an inference from usage and probably holds, but I should confirm it before renaming every call. The project also needs the Kotlin stdlib and Gson on the classpath. The rd and ya packages probably become unused, but other callers still need a look before anything is deleted.

Nothing in the parcel layout moves. writeToParcel still writes followUpDetail with no null marker and then the lists. CREATOR still reads one FollowUpDetail before the first list size, and the existing notes about zero and negative counts still apply. Tests should pin a round trip through Parcel for FollowUpSettingResponse with empty and non-empty lists. They should check that a null constructor argument still fails with the parameter name in the error. A Gson deserialization test should confirm the SerializedName keys still bind.